The interactive host session can tap, type, pick list rows and press dialog buttons, but it cannot set a value in a date or time picker dialog. Anyone driving the app by hand through the session gets stuck at flows like choosing a reminder time or a record date. Please add a way to set these dialogs' values, and list it in the help text.

Today the run loop in HostSession reads a command word and an argument, then dispatches through a switch. The commands are tap, type, enter, row, long, back, wait, dialog, open, screen, help and quit, and anything else prints HELP. The dialog command only presses buttons. When the app shows an android.app.DatePickerDialog or TimePickerDialog, the session has no way to change the picked value before pressing OK. The new tests call updateTime on host.dialog() directly, and the session should be able to do the same.

I'll add two cases. "date yyyy-mm-dd" splits on "-" and calls updateDate; Android months are zero-based, so I subtract one from the month. "time HH:mm" splits on ":" and calls updateTime. Both cast host.dialog() to the expected picker class. If the wrong dialog is open, or no dialog is open, the cast fails or throws. Bad number formats throw NumberFormatException. How the loop handles those exceptions still needs a look. The user then presses OK with "dialog". I also extend HELP so it says these commands work in the date or time dialog. To check it, I'd drive a time picker in a session and confirm the chosen time shows on screen once the dialog is confirmed.